Three tests (MyFirebaseMessagingServiceTest, PushCatchUpTest and SendMessageOnApiServiceTest) each copy the same dozen lines that sign alice in over REST and save her session as the login screen does. SignedInSession already holds that sequence, but only inside signIn, which also resets the process and connects the socket. The push and REST tests want the login without the connection. They should share one definition, so that a change to the login flow is made in one place.

Right now SignedInSession.signIn does three things in order. It clears process state: appContext, connectionManager, the instances, initialized and configLoaded. It then fetches the DataManager from appDependencies, sets the base URL, builds the LoginRequest, calls doLogin and runs LoginPresenter.completeLogin. Last, it builds an Activity so the app is in the foreground and calls setDataManager to bring the connection up. The three tests need only the middle step, so each of them copies it, along with its own baseUrl string and a long list of imports.

I'll move the middle step into its own public static method that returns the DataManager. signIn then does the reset, calls that method and goes on to the foreground and connection steps, so its behaviour stays the same. I keep the reset out of the new method on purpose. SendMessageOnApiServiceTest does its own reset before logging in, and the two push tests only set appContext, so each caller still decides how much state to clear. I also keep the Activity and setDataManager steps out, because the push tests model a process with no open session, and SendMessageOnApiServiceTest calls them itself and then asserts the socket is disconnected. The new method relies on the class's own baseUrl field, which should match the string the tests built from servers.restPort().

In the callers, the copied block becomes a single call. The imports that only the inline login used go away: ApiResponse, LoginResponse, LoginPresenter, LoginRequest, LoginMethod and Response, plus AppUtils and UserConfigManager where nothing else uses them. No new test is needed. The existing tests still have to pass, and signIn's callers have to keep working.